In OnuRstpPriValidator, typing a long digit string that is too large for an int throws a NumberFormatException instead of producing a validation message. The user should instead see the normal "must be between min and max" range message, so the field is flagged rather than the validator failing.

Right now the validator reads the range's min and max and calls Integer.parseInt on the value. Earlier checks probably confirm the input is digits, but they say nothing about size. So a digit string beyond int range makes parseInt throw, and the exception escapes the validator. The existing comment even says so. Such a value is clearly outside the allowed range, so the fitting answer is the same range message built from "common.validate.numeber.range.message" with min and max.

I build the error message first, then wrap only the parse in a try/catch. On NumberFormatException I set that message on validateMessage and return right away. That skips the min/max comparisons, which would need a parsed int anyway. The existing setMessageType("error") call comes after the parse, so on this early return the type is never set. I still need to check what type validateMessage already carries at that point, so that the overflow case is really flagged as an error. A test should feed a value just past Integer.MAX_VALUE and a much longer digit string. It should check that no exception escapes and that the range message comes back. It should also check that in-range and just-out-of-range int values behave as before.